The file manager has several related bugs. Files queued for download are queued again the next time a batch download starts. The "too many selected" title appears whenever the folder holds 99 or more entries, even with only a few selected. When a batch delete, copy or move ends in failure, the list is not refreshed and the user gets no message. Unlocking after a link error is done inline. An edited image whose path contains spaces or non-ASCII characters is not found for upload. Each of these should behave correctly.

I'm working through several small faults in the activity that share a theme: state that goes stale, and feedback that never reaches the user. The first is in batch download. The loop hands each entry of downloadFileLIst to HomeCloudData.taskService.addDownLoad, and nothing ever empties the list. The next batch download therefore enqueues the old entries again along with the new ones. I'll clear the list right after the loop, before closeDialog. By that point the task service already holds what it needs.

The second is the selection title. The branch that shows file_list_too_more_selected tests fileListData.size() >= 99, which is the size of the folder, not the selection. The comment there repeats the same mistake. The other branch already shows the selected count, num, so the test should be num >= 99 and the comment should say "selected". The threshold itself stays at 99.

The third is the failure path of the async callback. Today, when a request fails, it only dismisses the dialog. For batch delete (api 20 and 25), the success path presumably refreshes once every item is accounted for, but when the last item fails nothing happens. The list goes stale and the user is told nothing. I'll mirror that completion check on the failure side. For deletes that is deleteFailNum + deleteSucNum == allSelectNum. At the root (SEP) I'll reload with publicDirListGet, otherwise with fileListGet on the public path, and then show file_list_deletefail. For copy and move (api 21 and 27) the check is copyMoveFailNum + copyMoveSucNum == taskList.size(). I'll reload the current folder and show file_list_movefail when the intent flags are 3 or 5, which appear to mean move, and file_list_copyfail otherwise. I still need to confirm that the failure counters go up before this branch runs, or the sum may never reach the total. I also need to make sure the success path doesn't issue a second refresh when the last result is a failure.

Fourth, the LINK_ERROR handler calls mSardine.unlock directly, which is network I/O. It probably runs on the UI thread, and it then clears the file token and path preferences. There is already an UnlockAsyncTask taking a token, a path and a third argument. I'll use it with mToken, HomeCloudPreferences.getFilePath() and null, and then null out mToken as before. I need to check that UnlockAsyncTask also resets the token and path preferences and saves them. If it doesn't, that cleanup is lost. I also need to check how it behaves when its third argument is null.

Fifth, when a modified image comes back with mImageOthterSaveUri, the code builds the upload File from getEncodedPath(). That path keeps percent-escapes, so a name with spaces or non-ASCII characters points to a file that doesn't exist. getPath() returns the decoded path, and the comment gets the same wording fix.

For testing, I'd pin down these cases. Two consecutive batch downloads should enqueue only the second selection. Selecting a few files in a folder of more than 99 should show the count, and selecting 99 should show the fixed text. A batch delete, and also a copy or move, whose final item fails should refresh the list and show the matching failure toast. A link error should leave the token and path preferences cleared. An edited image saved to a path containing a space should be uploaded.